In the withdraw-write activity's view binding, the local that holds the mTvNext view is called `view2`, a counter-style name that says nothing about what it holds. It should be named for the "next" button it binds, so the binding code is easier to read and maintain. Behaviour must stay the same.

Right now the binding looks up R.id.mTvNext with Utils.findRequiredView and keeps it in a local called `view2`. It then saves that local into this.tvNextView and sets a DebouncingOnClickListener on it that calls target.onClick(v). The existing comments explain that mTvNext has no field on the target, so tvNextView is the only reference and is what unbind uses to detach the listener. They also say the button shares onClick with mTvAllDraw. The name `view2` hides all of this. I'm renaming it to `nextView` at the declaration, the field assignment and the listener setup. The sibling verification binding gets the same treatment, renaming its `view2` to `sendCodeView`, so the two files stay consistent.

I'm only renaming the local, not adding a target field or reworking the binding, because the comments say this binding holds the only reference on purpose. The lookup id, the description string, the tvNextView field and the listener body all stay the same. A test only needs to check that clicking mTvNext still reaches target.onClick and that unbind still clears the listener. I still need to check that unbind refers to tvNextView and not the local.